The table method that checks for exactly one selected row is misspelled as checkIfOnlyOneSelecedRow. The typo makes it hard to find and easy to mistype. It should be spelled checkIfOnlyOneSelectedRow everywhere, and every edit button should behave exactly as before.

Every "Modifica"/edit button in the menu panels guards its action with checkIfOnlyOneSelecedRow. In this panel that means the "Modifica associazione" dialog opens only when exactly one row of the thermal-zone association table is selected, and its key comes from String.valueOf of column 0. The name is a plain typo. Fixing it means renaming the method on the table class, probably a shared custom JTable subclass, and updating every caller in the same change. Otherwise the build breaks.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one check and keep the typo alive. The callers include VPanelEN2InvolucroMenu, the two solar panels, the subsystem menu and the materials dialog, and they all change the same way. The guard logic, including the extra first-row and last-row bounds on the materials table, stays as it is. I still need to search the whole project for leftover references. A test only needs to confirm the behaviour is unchanged: with zero or several rows selected, nothing opens; with exactly one row selected, the dialog opens.